The media picker class implements the AndroidX lifecycle observer through names that are unclear (e_2, v_2, and one-letter overrides such as a, c and h). It also reaches the open-ad manager through an odd factory call named onAppForeground. This hides which lifecycle event does what, and it breaks against the real androidx.lifecycle API. The class should be written against the standard observer interface and callback names, and reach the ad manager through its ordinary shared-instance accessor, with behaviour unchanged.

Today MediaPickerUseCase extends e_2 and takes v_2 as the owner type. It registers itself with activity.lifecycle.a(this) and overrides six methods named a, c, h, i, l and m. Only c does anything: it calls registerLauncher(). After launching the picker intent it sets ignoreNextShow on whatever OpenAdManager.factory.onAppForeground(activity) returns. None of these names say what they are, and they will not compile against the standard androidx.lifecycle artifacts. So I am moving to DefaultLifecycleObserver, LifecycleOwner and addObserver.

The delicate part is mapping each one-letter override to the right callback. The one with a body, c, must become onCreate, because registering the launcher belongs at creation. I map a, h, i, l and m to onStart, onResume, onPause, onStop and onDestroy. Those bodies are empty, so a wrong guess among them changes nothing at runtime, but c has to be right. For the ad manager I plan to use OpenAdManager.getInstance(activity), which is probably the real singleton accessor that the factory call wraps. That needs a look in OpenAdManager, and it may change in the same pass.

There is one edge case to check. The init block also calls registerLauncher when launcherRegistered is false, but it calls addObserver first, and addObserver can deliver onCreate right away, which calls registerLauncher without that check. I still need to confirm that registerLauncher guards itself, and that registration happens before the activity is started. A test should confirm that onCreate registers the launcher only once, and that launching the picker sets ignoreNextShow on the shared ad manager.